In the collected micro-videos list, the "no more data" footer ignores the server's next-page flag. Failed or errored requests are silently ignored, leaving the list stuck, and a failed page is never asked for again. Paging should follow the next flag and recover cleanly from failures.

At present the success callback reads the next flag into mNextPage. Then it overrides that with its own rule: if the response total is below 20, it forces setNoMoreData(true). A short total with a real next page therefore hides further pages. A larger total with no next page never marks the end. I'd rather trust the server's flag alone, so the footer becomes setNoMoreData(mNextPage <= 0) whenever a response arrives. That also drops the hard-coded 20.

The failure paths, onFailed and onError, are empty bodies. The page counter was presumably already advanced before the request, so after a failed load-more the next attempt skips a page. Refresh state is also never reset. I'll route both callbacks into one handler. It returns early if isViewDestroyed, steps page back when it's above 1, and calls refreshState(false). It shows the error view only when mItems is empty, so existing rows stay visible. A test should check that a failed load-more is retried with the same page number, as the fans test does.